The compose layout code still calls runtime helpers through the meaningless name o00_2.o00oO0o, so the node-setup steps are hard to read and review. These calls should go through a clearly named library helper, with no change in behaviour, across all affected layouts.

In this radio-row section, as in the sibling layouts, the node is set up by calling o00_2.o00oO0o(composer, value, setter) twice: once with columnPolicy and SetMeasurePolicy, and once with localMap and SetResolvedCompositionLocals. That is the updater "set" step that runs after createNode or useNode. The name gives no hint of this, and the import of o00oO0o.o00_2 is just as unclear. I am switching the import to runtime.LibraryStatics and calling updaterSet with the same three arguments in the same order. Only the name changes, so behaviour stays the same. The composite-key-hash check that follows is left as it is.

The other files that use the helper need the same edit, or the old class name will stop compiling wherever it is still imported. One layout also calls o00_2.o00000 for the changed flags, and that should become updateChangedFlags. I still need to search the whole project for any o00_2 calls I have missed. There is nothing new to test beyond a clean build and the existing UI tests: the radio rows should still measure and check the same way for radioState 1 and 2.